When a request comes back with an expired token, the app refreshes the token and then resends whichever request was sent most recently, not the one that expired. If the user triggers another call while the first one is still pending, for example submitting feedback while a member-info request is in flight, the wrong request is resent after the refresh. The expired call is then lost, and its original caller never gets a result. After a token refresh, the request that actually expired should be resent, and its result should reach the listener that made it.

Today returnStringText records each request's URL and builder on MyApplication, and ProgressSubscriber reads those shared values only when it retries. In retryWithToken the code takes MyApplication.getInstance().getHttpBuilder() and getHttpUrl(), puts the fresh token into that builder, and sends it with a new ProgressSubscriber that carries the original listener and type. Because the stored values are shared and overwritten on every call, a second request sent between the expired call and the end of the refresh takes their place. The replay then hits that other endpoint with that other builder, and the feedback listener gets the wrong payload.

The fix is to have each subscriber capture its own request while the recorded values still belong to it. The comments say subscribe triggers onStart immediately, right after returnStringText records the request. So in onStart, after showProgressDialog, I'll copy getHttpUrl() and getHttpBuilder() into two fields on the subscriber. retryWithToken will then use those fields. I considered passing the URL and builder into the constructor, but every caller builds the subscriber before calling returnStringText. That would change many call sites and duplicate arguments. Capturing in onStart keeps the signatures as they are. It depends on the recording and onStart running back to back on the same path, which I should keep in mind. Putting the token into the captured builder still overwrites any old token, and returnStringText records the request again for the new subscriber. The class doc and the refreshToken comment need to say "this request" rather than "the last request".

The test should send the feedback, then right away send a member/index request with its own subscriber and builder. A dispatcher returns expire for the first feedback and success for everything else. After the refresh, the feedback activity should finish and the toast should read the feedback success message. That shows the expired feedback call was the one replayed, and that its result reached its original listener.